The WebViewClient bridge and its tests are hard to read and review. The messenger, instance manager, callback API, codec and the request and response data objects all go by short, unclear names, and the data fields are single letters. A test that checks which URL, method or status code reaches Dart should say so plainly. Rename these pieces throughout the bridge and its tests so that each name says what the thing is. Keep the behaviour exactly as it is today: same channel names, same message contents, same identifiers and return values.

Today the test builds a messenger with `Bb.f_2()`, an instance manager with `y_2()`, and the client's API wrapper with `C_2(messenger, instances)`. It decodes outgoing messages with `n.f`. It reads ids through `instances.e(...)`, and reads request and response payloads as `q_2` and `r_2` with fields `a` through `f`. The client itself is written in the same terms. Its own comment explains ordering through `api.c.e(view)`, which tells a reader nothing. The behaviour is fine. The problem is only that nobody can check the assertions against intent without decoding every name.

I'll give each piece a descriptive name. The wrapper holds the binary messenger, the instance manager and the WebView registrar as named fields. It has a method for a client's identifier and a static factory for the request data. The codec gets its own class with a shared instance, and the data classes get real field names: url, isForMainFrame, isRedirect, hasGesture, method, requestHeaders and statusCode. The channel type gets a `send` method. Adding comments beside the cryptic names would leave every call site just as opaque, so a rename is the better fix. The codec's extension type bytes (128, 129, 130) and the field order inside each list have to stay as they are, or the Dart side would decode garbage.

The ordering in `onReceivedHttpError` matters and must survive. The WebView is registered through the registrar before its id is looked up, and only then is the client's id fetched or assigned. That is why the test expects view id 0 and client id 1. Swapping those steps during the cleanup would change the ids sent to Dart. The `allowNavigation` default of false and the return values of `shouldOverrideUrlLoading` must also stay unchanged. Besides the client and this test, the registrar test uses the same messenger and instance manager names, along with the standard codec and a result callback, so it needs updating too. Other callers of the old names probably exist and need a look.

The tests should keep asserting exactly what they do now, in the new vocabulary. The URL-loading test sends client id, view id and URL for each call, and returns false and then true once navigation is allowed. The HTTP-error test sends ids 1 and 0, the full request field list with its headers map, and status 404. Unchanged expected values are the evidence that this is a pure rename.